The 数据推送 list keeps showing pushed prices for channels whose paid order has already ended. Only channels the user currently holds a running order for should have their prices listed, because an expired purchase should not keep delivering paid data.

The subscription-switch test in PriceDataTest logs in user 13800000001 and opens price 1002 without that user holding any quote order. Today that works because having the price switched on is enough. Once pushes are tied to a running order, that test would stop seeing pushes, so it needs an order first. Price 1002 probably belongs to channel 1, so I give uid "1" an order for vids "1", paid at StubServer.now(). I use the shared buy(uid, vids, paytime) helper that QuotesTabTest and BuyTest now call. Writing the quoteOrders JsonObject by hand again would repeat what they no longer do.

PushListTest also needs a running order for user 2 on channels 1 and 2 in its existing test. A new case should pin down that an order paid two months ago lists no rows. That probably depends on the helper's order length, which still needs a look. In that case the refresh layout should stay visible and the "no price switched on" dialog should not appear.